When a timeline event is picked on the match details screen, playback jumps to that event's time only once the user goes full screen. The inline player card at the top of the screen stays where it was. Picking an event should also make the inline player seek to the event's recording time and play from there. The card on the screen and the full-screen player should then agree on where the match is.

Today, handling `TimelineSelected` forwards the event and sets `resumeMs` to `event.item.recordingTime * 1000`. That saveable value only feeds the full-screen player. `MatchInlinePlayer.Card` gets the stream, broadcast status, producer flag, download and skip states, and `goBack`. Inside, it builds `TimelineVideoPlayerCardParams` with `null` in the playback-request slot, so the inline player never gets a seek target. `AnimationComposeUtils.PlayerContent` already keys effects on `playbackRequest`, and the comment there says a null request leaves playback as it is. So the plumbing exists and only the value is missing.

I'll keep a `PlaylistJumpToTime?` in a plain `remember` state next to `resumeMs` and set it from `recordingTime` in the same branch that sets `resumeMs`. The card gets a `jumpTo` parameter that defaults to null, so other callers keep working, and it passes the value through to the params. On the player side, a `LaunchedEffect(playbackRequest)` hands a `SeekToRequest` to `PlayerStateCoroutine` kind 4, which seeks and then calls `onSeek`. I'm using `remember` and not `rememberSaveable` because the jump is a one-shot request, not position to restore. `resumeMs` already covers restoring. One edge case: picking the same event twice yields a new object, so the effect probably re-keys unless the type has value equality. That needs a look. A test should pin down that selecting an event seeks the inline player to that time in milliseconds, and that with no selection playback is left untouched.